In the body-fat list, rows sometimes show up blank, or lose their divider lines, or take on the rounded gray bottom border that belongs only to one row. This happens after scrolling or data updates. Every row should always look right for its own data.

In onBindViewHolder, BodyFatAdapter sets line and layout_item to GONE in one branch. In the inner case it hides line1 and line2 and gives layout_item the background_stroke_bottomradius_5_gray drawable. The other paths never undo any of this. RecyclerView reuses holders, so a view that was once hidden or given the rounded background keeps that state when it is bound to an ordinary row. The fix is to make each branch set all the state it depends on. The else branch should make line and layout_item VISIBLE. The new else of the inner check should show line1 and line2 again and clear the background.

I clear the background with null, not some default drawable, because other rows in item_home_rcv have no background of their own. I should still check that layout to be sure. A test should bind a holder first as the hidden case and as the special rounded row, then rebind it to a normal item. It should check that the views are visible and that there is no background.